Shake-to-advance in the slide image viewer barely works. After one shake, any further shake is ignored for a very long time, because the debounce window is far longer than intended. A second shake should advance the slide after a few seconds. The test should match the new window.

Right now SlideImageActivity drops a shake whenever System.currentTimeMillis() minus lastShakeTime is under 3000000L. That comparison is in milliseconds, so the window is 3,000 seconds, close to an hour. The constant was probably meant to be three seconds and was written with the wrong unit. I'll change the threshold to 3000L so the debounce lasts three seconds. I'll keep the strict less-than, so a gap of exactly 3000 ms gets through. This is smaller and clearer than switching the time source or storing nanoseconds.

The test in SlideImageActivityTest uses reflection to move lastShakeTime back by 3_000_000L. That only passed because it matched the old, wrong window. I'll change that offset to 5_000L, which is safely past the new three-second window. The test must still show that the first shake at position 0 is dropped and that a shake after the offset moves to item 1. It must also show that the next shake after another offset leaves the pager at 1, which is probably the last slide.